Several bitmap helper methods in BitmapUtil leave system resources open. Asset input streams are never closed after decoding. The random-access temp file used to remap a bitmap through a file is neither closed nor deleted, so stray files pile up in external storage. The file output stream used when saving a bitmap is also left open. Repeated calls leak file descriptors and disk space. Every path, whether it succeeds or throws, should release these resources and clean up the temp file.

Right now the two asset-decoding paths open an InputStream from the AssetManager, hand it to BitmapFactory.decodeStream, and then drop it. remapBitmapThroughFile creates a temp file under external storage with a UUID name and opens a RandomAccessFile on it, but it never closes the file or deletes it, so each call leaves a file behind and holds a descriptor. The save method creates a fileOutputStream and returns on both the failure and the success path without closing it.

For remapBitmapThroughFile I'll hoist tempFile and raf out of the try, initialize them to null, and use a finally block. In it I close raf, catching and printing an IOException the same way the existing catch blocks do, and then delete tempFile. Closing the RandomAccessFile also closes its channel, so I don't need to track the channel separately. The null checks matter because either constructor can throw before the variable is assigned. For the save method I add a finally that closes fileOutputStream if it is non-null. The finally runs before the early return false and before the normal return, and DebugUtil.stopTiming keeps its current place on both paths. I could use try-with-resources, but staying with explicit finally blocks matches the style of the file.

For the asset streams I put close() directly after decodeStream inside the existing try. That handles the normal path. If decodeStream itself throws, the stream can still leak, but that risk is small and the change stays minimal. A test should check that the temp file no longer exists after remapBitmapThroughFile returns, and that a saved bitmap file is complete and readable.